Several test classes each open the app's copied asset database on their own, rebuilding the same path from the db_insert name and choosing their own open flags. The copies can drift apart and make the tests longer to read. I'd like every test that touches that database to open it one way, from a single shared place, while each test keeps asserting exactly what it asserts today.

In this test class a private open() resolves activity.getDatabasePath(activity.getString(R.string.db_insert)) and opens it OPEN_READWRITE. queriesReturnRowsAsTextAndTheFirstBlob uses it to insert mondai rows. aCopyOfTheSameVersionIsKeptAndOfAnotherReplaced uses it three times: to insert a row, to bump the version to 99, and to read the version back after createEmptyDataBase has replaced the file. GameTest inlines the same openDatabase call to insert a figure, and LaunchTest builds the same File and opens it OPEN_READONLY just to check the version. Every class already extends AppHarness, so the natural home is a package-private helper on that base class. I'll drop the private open() here in favour of it. The private helper(name) method that builds a DBHelper stays as it is, because only this class uses it.

The one behaviour change is LaunchTest. It will now open the file read-write instead of read-only. It only reads getVersion and then closes, so that should not matter. Each caller still closes its handle before DBHelper works on the file, and that matters in the replacement test. No new test is needed. The existing assertions on row counts, blobs and the restored db_version are what have to keep passing unchanged.